Amounts above about 21 million in the source document come out wrong in the TLV cents field, because the cents value wraps around. Large payments such as 30000000.00 must give the exact cent count ("3000000000"), so the signed data matches the real amount.

Right now makeAmountForTlv parses the amount as a BigDecimal, shifts the point two places right and calls intValue. intValue keeps only the low 32 bits, so anything past 21,474,836.47 silently wraps, and the method's own comment says so. A 30,000,000.00 payment gives 3,000,000,000 cents, which is above the int maximum. The 0x85 tag then carries a wrong, possibly negative number. Widening amountInCents to long and calling longValue fixes this for any realistic amount. I could use toBigInteger or toPlainString to remove the limit entirely, but long keeps the existing String.valueOf and leading-zero logic as they are. Truncation of extra decimals still happens as before.

The "0" prefix for values under 100 stays the same, so "050" and "05" still come out as they do now. I'll remove the wraparound note from the comment. In BuildTlvTest I'll add a case with amount 30000000.00 that expects "3000000000" in tag 0x85. That is a value above int range, and the existing small-value cases show the padding is unchanged.